The moving platform's object ID is the bare number 9991, written into its constructor and repeated as a literal in a check in the map code. The two copies can drift apart silently, so the value should be defined once and shared by both.

Today the DecorationPolygonMoving constructor assigns ID = 9991 directly. PolygonMap, while updating object bounds, loops over gameObjects and prints "This is Wrong" when an element's ID equals 9991. The number means "moving platform" in both places, but nothing ties the two literals together. If someone changes one copy, the check in PolygonMap stops matching and fails quietly.

I'll add a PLATFORM_ID entry to the existing Constants class in newgameproject and use it in both the constructor and the PolygonMap comparison, importing Constants in each file. Its value has to stay 9991 so that behaviour does not change. I should search for other uses of 9991, such as map data or entity creators, and decide whether they mean the same ID. Nothing changes at runtime, so a test only needs to confirm that a new DecorationPolygonMoving reports ID == Constants.PLATFORM_ID.